The main screen's view model is hard to work with. Its native ads sit in a list of an unclearly named type under misleading names such as fileFilters, selected and dirty. The billing manager and loading flag are private, so the activity cannot reach them. The activity has no way through the view model to start the remove-ads purchase or to check a stored purchase. I want the ad state named for what it holds, with proper ad types. I want the remove-ads readiness and the purchase entry points available from the view model, so the screen logic is readable and the purchase flow can be wired up.

Right now MainViewModel keeps its ads in fileFilters, a MutableList of an unclear type k. The current item is `selected`, the timestamp is lastRefreshTime, and a flag is called `dirty`. Only names like onCleared calling `it.a()` on each entry hint that these are native ads being destroyed. The billing manager is a private property that opens its connection in init and closes it in onCleared. The LiveData it exposes is adsRemoved, and isNotReady is true only when that value is exactly false. The loading LiveData has a private mutable backing field. Nothing outside can start a purchase or verify a stored one through this class.

I'll type the list and current item as UnifiedNativeAd and rename them nativeAds and currentAd. lastRefreshTime becomes lastLoadTime, dirty becomes pendingDestroy, and isNotEmpty becomes hasItems. onCleared can then call destroy() directly. I'm making the billing manager and the mutable loading LiveData public, the same way IntroViewModel now exposes `billing`, so the activity can drive them. I'm renaming adsRemoved to `ready` and keeping isNotReady defined as `ready.value == false`. I'm also adding isReady as `ready.value == true`. The two are deliberately not complements: while the value is still null, both report false. The order of initialization still matters. `ready` reads `billing.adsRemoved`, so it must stay declared after `billing` and its init block, and I keep the comment saying so.

Rather than have the activity reach into BillingManager for everything, I'm adding two thin delegates. checkBilling(activity) returns the manager's tri-state result: true when the flow started, false when billing isn't ready yet, and null when it's unavailable. Callers must handle all three. verifyPurchase returns false early when either the purchase or the signature string is null, and otherwise defers to the billing manager. I leave the verification details to BillingManager, whose listener and type signatures are changing alongside this. The existing pairing of initialize in init with endConnection in onCleared stays as is.

Callers of the old names, probably the gallery activity and adapters, need updating, and BaseViewModel's needsReload becoming non-null may affect code that checked it for null. Tests should cover these points. shouldRefresh must still require more than 900 since lastLoadTime and no processing. hasItems must follow the list. isReady and isNotReady must both be false while `ready` is null. verifyPurchase must return false for a null purchase or signature without calling into billing. onCleared must destroy every ad and end the connection.